MQTT observers across the workbench screens subscribe by raw numeric event keys such as 10003 and 1225. Nothing in the code says what these numbers mean, and they are copied by hand into many activities and fragments, so a typo or a protocol change is easy to miss. Every observer should refer to one shared, named definition of each event key, and the behaviour should stay exactly the same.

In M7ProAutomaticInterventionActivity's createObserver, two observers are registered through observeMQTTReceiveEvent. One uses key 10003 for printer status, is filtered by deviceId, and targets ReceivedMqttMsgBeanNoData. The other uses key 1225 for the M7 current operation status, has no deviceId filter, and targets CurrentStatusData. The same literals turn up in PrinterListActivity, the file-manager activities, the printable-file fragments, LCDStartPrintActivity and LCDP1PrintingSettingActivity. Alongside them are 1231 for peripheral state and 101/103 for the u_disk and local file lists. The only thing tying these copies together is a comment or two.

I will reference named constants in ac.cloud.publicbean.main.data.mqtt.EventMessage. That package already holds the MQTT beans, so the keys sit next to the types they describe. A per-file constant would not stop the copies from drifting apart, so I am not doing that. The constants have to carry exactly the current values, because the keys are compared against order ids in incoming messages. The missing deviceId filter on the 1225 observer here is existing behaviour, and I am leaving it as it is. Each touched file needs the import. A test should check that every constant equals its old literal and that dispatch still reaches the same observers.